Every button style currently reports presses through its own click routine, one for each style and button kind. That makes nine near-identical paths, which can drift apart and make it hard to say what a press actually does. A press on any button should raise one Clicked event carrying that button, whatever its kind (text, icon, text-with-icon) or style (primary, secondary, tertiary). A caller's own onClick should keep running as it does now. The TextButton constructor's style argument should be spelled `style`, matching TextIconButton.

Right now each of HashTextButton, HashIconButton and HashTextIconButton switches on `button.buttonStyle`. Each of the three style branches launches its own handler on the composition's coroutine scope: `primaryTextButtonClick`, `secondaryIconButtonClick`, `tertiaryTextIconButtonClick` and so on, nine in all. It then invokes the optional `onClick`. The Material container differs per style (Button, OutlinedButton, TextButton), and so does the tint for icon variants. Those differences are visual. The reporting side has no good reason to vary by style or by button kind.

The need comes from the button model. BaseButton's contract is that a press raises Clicked with the button as its component. Nine separately named handlers make that contract hard to check. Any one of them could have drifted, and I haven't confirmed they all raise the same event in the same way, so I'll re-read them before deleting them. One operation that takes the button and raises Clicked fits the contract directly. The right home is the events package as `click`, on the button itself. Every branch can then call `button.click()` inside the same `coroutineScope.launch`.

I could collapse the nine functions into one helper that switches on style or on type. That keeps a dispatch nothing needs. I could also put a click member on the Button interface. Button lives in components and only declares `buttonStyle`, though, and I'd rather keep event raising with the events code than make every component type carry it. An extension in the events package keeps the components as plain data.

The order in each handler stays the same: launch the event, then call `onClick` synchronously. So the caller's callback can still run before the event is handled. I'm not changing that timing here. Disabled buttons are unaffected, because `enabled` is still passed to the Material button, which blocks presses. The fallback branch in HashButton needs a look. For an unrecognized Button it builds a substitute TextButton with the same id, enabled state, presence and style. A press there raises Clicked with the substitute object rather than the original, and only its id, enabled state, presence and style carry over. That is how the fallback already works; I'll just keep in mind that listeners matching on identity rather than id won't see the original.

The TextButton constructor now calls its style parameter `style` and passes it on to BaseButton as `buttonStyle`, the same as TextIconButton. The fallback call has to use the new name. I also need to find every other place that constructs TextButton with `buttonStyle =` and update it. The nine old handler functions become dead once nothing calls them, so I'll locate and remove them, checking first that no other screen still uses them. The new import of `click` is the only import change needed in this file.

A test should pin down the following. For each of the three button kinds and each of the three styles, one press raises exactly one Clicked event whose component is that button and whose id matches. The supplied `onClick` is still invoked once. A disabled button raises nothing. Pressing an unknown Button subtype through HashButton raises Clicked carrying the original id. Constructing TextButton with `style` should also produce the expected `buttonStyle`.